In the home menu code, the local variable that holds the polls (encuestas) badge text has an unclear name, "alengua", that says nothing about what it stores. Give it a name that reflects its purpose so the menu-building code is easier to read and maintain. Behaviour must not change.

When building the main menu list, the branch for pending polls computes a string from encuestasPendientes. Above 99 it uses "99", which matches the comment's example that 150 pending polls shows "99". Otherwise it uses String.valueOf. That string goes as the last argument to the MainMenuOption constructor for option 10, the R.string.encuestas entry. The variable is named "alengua", which is unclear and hides the fact that the value is the badge label. Renaming it to "badge" makes the intent match the comment directly above it.

This is a purely local rename inside one branch, so nothing outside the method refers to it and no other files need touching. I leave the capping condition, the constructor arguments and the getModoBtnEncuestas() check exactly as they are. No new test is strictly needed, but if a test exists for the menu options it should keep pinning that 99 shows "99", 100 shows "99" and smaller counts show their own value.